Our Realm proxy classes, ClubCategoryRealmProxy and many others, implement the proxy contract with methods named a() and b(). These names do not match what the Realm runtime expects, so proxy state injection and column-info copying may not be reached correctly. Please bring the proxies in line with the runtime's contract.

Today ClubCategoryRealmProxy overrides b() to set up proxyState once, with an early return when it is already non-null. It overrides a() to return proxyState. Its column-info inner class overrides a protected b(ColumnInfo, ColumnInfo) that copies the column index fields from src to dst. The runtime expects realm$injectObjectContext(), realmGet$proxyState() and copy(ColumnInfo, ColumnInfo) on RealmObjectProxy and ColumnInfo, so the short names probably leave these overrides disconnected from the base types. I want to rename them, not add forwarding wrappers alongside, because the bodies are already correct and the once-only guard stays as it is.

The same renaming is needed in every proxy class, including ub, cc, q9, wb, s2, o4, e4, s3, o0 and m1, and probably others too. The base declarations and any callers of a() and b() still need a look. A test should check that calling realm$injectObjectContext() twice keeps the first proxyState, and that copy transfers every index field.